The share screen's setup code casts each button lookup to its concrete widget type (ImageButton for Facebook, Twitter and share, Button for save-to-gallery and back) just to attach a click listener. The casts add nothing and tie the code to the widget types the layout happens to use. Remove that noise and the imports it needs, leaving behaviour unchanged, in line with the wider cleanup of the code.

In ShareActivity, the click handlers for btn_facebook, btn_twitter, btn_share, btn_save_to_gallery and btn_back are attached through findViewById results cast to ImageButton or Button. setOnClickListener is declared on View, which is already imported and which findViewById returns, so the casts do nothing useful. They also add a risk: if the layout swaps one of these for another View subclass, the cast throws ClassCastException at runtime, even though only View behaviour is used. I drop the casts and call setOnClickListener directly on the View. That also leaves the android.widget.Button and ImageButton imports unused, so they go. ImageView, TextView and Toast stay imported, because other parts of the file probably still use them.

Each listener keeps its current target: shareFb, shareTwitter, share, onSave and onGoBack. I keep the anonymous View.OnClickListener classes rather than switching to a shared listener with a switch on the view id. That would be a larger restructuring than this cleanup calls for. PickSourceActivity's camera and gallery buttons get the same treatment, and the other files receive small tidy-ups in the same pass. A test only needs to confirm that tapping each of the five buttons still fires its handler. No null-handling changes: a missing id would fail with a NullPointerException here just as it did before.